The fight-rating promo use case (RenbeFenUseCase) no longer builds against the project's shared code. It still uses the old scheduler-helper import, old event-fetch parameter names, date checks called as functions, an unclear `v()` call, and rating-repository methods that no longer exist. The rating combiner in its own file also cannot build the use case's entity while that class is private. The use case should compile and keep choosing the same promo states as before: empty, have-your-say, post-rating and your-rating. It must also ask the repository for ratings of the right event and fight.

Today the use case builds its promo state in two steps. When there is no event it loads the last completed event through `getLastCompleteEventUseCase.getEventsUseCase.getEvents(competition = …, year = DateTime.now().year)` and picks a featured fight. For a known fight it combines the fight and result streams, then combines that with the user's rating and the overall ratings and maps the result through `RenbeFenStatusMapper(isLoggedIn)`. The mapper's `when` uses the fight start date to decide which card to show, in relation to a two-day window. None of this matches the shared code around it any more. The scheduler helper `applyObservableSchedulers` now lives in `app.common.rx`, as the sibling use cases already import it. `getEvents` now takes `feedState` and `page` instead of `competition` and `year`. The date helpers `isWithinTwoDaysInPast` and `isTwoDaysInThePast` are read as properties, not called.

The rating part is the delicate one. The code currently calls `observeFightRating(fightId, eventId)` and `getFightRating(fightId, eventId)` and passes `this` into `RatingCombiner`. The repository now offers `getYourRating` and `getRatings`, and both take the event id first. Both ids are `Long`, so reversing them would compile and quietly fetch the wrong rating. I will write the calls as `(eventId, fightId)` on purpose. `RatingCombiner` now takes a plain `eventId: Long` rather than a `RenbeFenState`, because the use case itself was never that state object. The combiner only needed the event id to copy onto the fight. I will pass `eventId` directly.

The combiner builds `RenbeFenUseCase.RenbeFenEntity` from another file, so that data class can no longer be private. I considered moving the combiner back inside the use case as a nested class so it could stay private. The standalone combiner already exists and matches the pattern the other use cases follow with their mappers and combiners. Dropping `private` is the smaller step.

In the mapper, the last idle branch checks `fight.startDate.v()`. What `v()` means is unclear. The comment on that branch covers rated, logged-out users once the earlier window branches have failed. I am replacing it with `isBeforeNow` so the condition says what the branch intends: the fight has started. A rated, logged-out user gets `YourRatingPromo`, and any other idle fight that reaches this branch ends as `Empty`. All the other branch conditions and their order stay the same. This matters because several comments rely on that order, for example "isLoggedIn is always false here".

For the event fetch I am only renaming the arguments. The current year is still the value passed, now into the slot called `page`. Whether `page` is really meant to hold a year is worth checking against `getEvents` before I rely on it. I will not change what is sent in this pass.

Tests should pin the repository argument order. A fake repository that only answers for a specific event id and fight id should drive a `YourRatingPromo` for a logged-in user who rated inside the window. Tests should also cover each mapper branch at the boundaries. One case is two days past and logged in, which gives `Empty`. Another is logged out with zero votes, which gives `Empty`. A third is inside the window with no votes, which gives `HaveYourSayFirst`. A fourth is inside the window with votes, which gives `HaveYourSayPromo`. A fifth is a rated, logged-out user, which gives `YourRatingPromo`. Finally, a test should check that the emitted fight carries the event id passed to the combiner.